The ScanFeedbackConfig conversion helpers, which turn a config into a JSONObject and read one back, get their Moshi adapter through an indirection. It takes a provider, the class, and an opaque string argument, "moshi.adapter(T::class.java)". That is hard to read and hard to check.

The SDK's other config helpers are moving to one shared Moshi instance. These helpers should do the same, with unchanged JSON in and out.

Today both toJsonObject and getScanFeedbackConfigFromJsonObject call JsonAdapterProvider.adapter with JsonPojoProviderImpl, ScanFeedbackConfig::class.java and the literal string "moshi.adapter(T::class.java)". What that string does inside the provider is unclear. It looks like a description of the call it stands for, so the plain call is what I should write. JsonPojoProviderImpl now exposes a single Moshi instance, built with KotlinJsonAdapterFactory added last. I'll ask it directly via moshi.adapter(ScanFeedbackConfig::class.java) and drop the JsonAdapterProvider import. The FlashConfig, PluginConfig and UI-feedback element helpers get the same treatment, so every config goes through one instance rather than each caller passing the provider around.

Behaviour should stay the same: toJson feeds JSONObject, which can throw JSONException, and fromJson can return null or throw IOException, matching the existing @Throws annotations. One thing to confirm is that the shared instance resolves ScanFeedbackConfig's @Json names as before, since it is a Java class. A test should round-trip a ScanFeedbackConfig with a non-default style and animation through toJsonObject and back, and check that the fields match.